Every screen that builds a caption painter for a status badge or tab does it through `androidx.fragment.app.e_2.h(x, x)`. That helper sits in an unrelated package, has an unclear name, and takes the same style object twice. Readers can't tell what it builds, and comments have grown up to explain the duplicated argument. I'd like these call sites to build the caption painter directly from the theme or style object, so the intent is obvious. The labels, badges and tabs should look and behave exactly as they do now, including their alignment and offsets.

In HomeScreen, the status label wrapping the collapse button and the event, post and multiplayer menu badges each get their painter from `androidx.fragment.app.e_2.h(theme, theme)`. The same pattern repeats in AdminPanel, TranslationScreen, HelpScreen, ClanScreen, CommunityPanel, MapDataScreen and ScreenFactory. Every caller passes one object in both argument positions, and the result is always used as a CaptionPainter. So the helper is probably just a disguised CaptionPainter construction that takes the style as its only real input.

The fix I want is to call `new CaptionPainter(theme)` at each site, importing `app.advice.CaptionPainter` where it isn't already imported. Where the import of `e_2` becomes unused, I drop it. An alternative is to keep the helper and give it a clearer name. That still leaves a two-argument call where the arguments never differ, and a dependency on an odd package, so constructing directly is cleaner. Before I rely on that, I need to confirm that CaptionPainter has a constructor taking the style type. The Theme casts in HomeScreen and ClanScreen and the AbstractStyleParser casts elsewhere both need to fit it. I also need to check that `e_2.h` does nothing beyond constructing the painter, such as caching or using its second argument differently. If it shared a painter instance, switching to `new` would change identity semantics.

The edge case is anywhere `e_2.h` is called with two different arguments. Those calls must not be folded. I'll search the whole project rather than trust the pattern. Once no callers remain, the helper can probably go, but that is a separate decision. The comment in ScreenFactory about passing the style twice will become misleading and should be reworded or removed.

Everything around the painter stays put: alignment, the -12 and -5 padding, the ClanScreen caretPos of 6, and the mode numbers passed to WallCooldownTimer, StatusUpdater and the others. A test should build a CaptionPainter from a theme and check that it renders the same as the old helper's result. It should also confirm that one of these screens still lays out its badges at the top-right with the existing offsets.